The password manager's job tests leave two everyday flows untested. One is sharing a credential from its card through the system chooser and then saving it from the shared link on a receiving device. The other is long-pressing a card to get its options, and tapping a card to open its site. These flows need tests.

The suite is also order-dependent. The password manager's stores and view-model factory are process-wide singletons, so each test can see the app and data left by an earlier test. Each test should start as if in a fresh process.

Today the jobs test seeds credentials, opens the password manager the way Home does, and clicks through cards. The PIN-protected editor test sets its security preference through `AppController.getInstance()`. That ties the test to whichever application instance the controller singleton holds. Robolectric gives each test a new Application, so that reference can be stale. I switch it to `RuntimeEnvironment.getApplication()`, which is always the current test's app, and I drop the `AppController` import.

The bigger problem is the stores. `SecurePreferences`, `CredentialRepository`, `CredentialRepository2`, `RealmMoreAppsStore` and the trusted-app store each keep a static `instance`. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps the first Application it was given in `sInstance`. Once a first test creates them, later tests reuse objects bound to a dead app and its data.

I could give those classes reset methods. That would widen production APIs only for tests, so I clear the fields by reflection in a small test helper, `PasswordManagerTestHelper.freshStores()`, and call it from a `@Before`. The trusted-app store is looked up by name, probably because it is not visible from the test package. The reflection is brittle: renaming any of those fields breaks every test at setup. I accept that and document the reason in the helper.

For sharing, I click the share icon on the first card and find the `ShareCredentialBottomSheet` among the fragments. Then I click the child that shares through the chooser. The sheet's children have no ids I can rely on, so I click by position and comment which card it is. The chooser intent probably arrives only after the dynamic link is built off the main thread. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a started activity appears, and I assert it is `ACTION_CHOOSER`. The link text comes from the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT`.

To stand in for the receiving device, I delete all stored credentials. I resolve the link through `FirebaseDynamicLinks.getDynamicLink`, the way Home does, and pass the deep link to `PasswordManagerCore.handleFirebaseDynamicLink`, which must return true. In the `SaveCredentialBottomSheet` I click the "add" card by position. The test should then assert that the single saved entry has password "p1" and is marked as shared. That proves the password travels through the link and the receiver tags it as shared.

The second test long-presses `rlCredentialItem` and finds the `OptionsBottomSheet`. It clicks its first child, "Edit", and asserts that the `AddOrEditCredentialsFragment.TAG` fragment is present. Then it taps the same card. Other activities may have been started before the browser intent, so I drain started activities until one with `ACTION_VIEW` shows up. The test asserts its data string is the seeded "https://mail.example.com/login" URL. If no such intent is ever started, `site` ends up null and the test fails, which is the right outcome.